The tariff list and the network pager each build their own coloured USSD call button: code text, rounded background in the operator colour, tap to dial. The two copies can drift apart. Both screens should share one definition of that button so that they look and behave the same.

Right now TarifAdapter's onBindViewHolder sets the USSD text on holder.call itself. It builds a GradientDrawable with the operator color and a corner radius of 10, and it wires a click listener that calls RunUssd.call with the item's USSD. NetworkPagerAdapter repeats the same sequence line for line. I'll lift that sequence into a package-private static helper on NetworkPagerAdapter that takes the Button, the ussd string and the Integer color. Both adapters then call it. I'm not creating a separate utility class because the behaviour already lives there and both adapters sit in the same package. A broader shared base class would be heavier than one method justifies.

After the move, TarifAdapter no longer needs its GradientDrawable and RunUssd imports. The lambda now captures the ussd parameter rather than calling item.getUssd() again, which reads the same value. color stays an Integer, as before, so a null color probably still fails in setColor, same as today. A test should check that, in both adapters, the button text equals the code, the background is the given colour, and a tap dials that code.